The screens that show the lead-user panel, such as the promos tab's lead form, can't use its two info texts or its button. The panel's binding doesn't offer the names those screens use: btnProfile, textInfo1 and textInfo2. Without them the form can't be filled in and its button can't open the tax-id registration screen.

Today UserLeadBinding exposes the button as buttonRegisterCif and the two texts as textBullet1 and textBullet2. Each field is set straight from the constructor parameter of the same name. PromosFragment.showLeadForm now writes the two HTML info strings into textInfo1 and textInfo2 and wires btnProfile to navigator.openLocalCif, so those references don't resolve. I could rename the callers back instead, but the screens are being moved onto the new names together. Renaming the three public fields keeps the binding in step with them. I'm leaving the constructor signature, its parameter names, the Javadoc comments and the other fields (ivUserLead, messageLayout, tvUserLeadTitle) alone. Only the field names and their assignments change.

Anything else still using buttonRegisterCif, textBullet1 or textBullet2 on this binding will stop compiling, so I need to search for those uses. LocalsActivity probably only touches viewProfileLeaduser.root, but I should check. A test should show that the promos lead form shows both info texts and that tapping btnProfile opens the local CIF screen.